Several local variable names are misspelled or say nothing about their contents: "sdcartFile", "stlyes", "temp" and "counts". Readers of the resource-path, play-style and repeat-count code stumble over them. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In LocalUtil.getResourcePath the external storage root goes into a local called sdcartFile, which is a misspelling of "sdcard". The method uses it twice: once to build the directory it creates with mkdirs if missing, and once to build the returned file name under DIR with RESOURCENAME. I rename it to sdcardFile at the declaration and at both uses. The path logic stays as it is. The rename is local to the method, so no caller or signature is touched.

The same kind of problem shows up elsewhere. MainActivity has stlyes in two places and counts for the playstyle_num array, which holds values saved as the play style. I rename these to styles and styleNums. The copied repeat count in MainActivity's preview thread and in OutCallReceiver is called temp, and playCount describes it. Each variable must be renamed everywhere it is used, including inside the anonymous Runnables, or it will not compile. A build is the real check here. No behaviour test is needed beyond confirming that the resource path string comes out the same.